The in-place bitmap blur in our utilities class has its own hand-rolled blur: a weighted average along rows, then columns. It does not match the blur that BitmapBlurrer produces for the same radius. The same image blurred by the two paths therefore looks different, and we maintain two blur implementations that can drift apart. The utility should keep blurring the caller's bitmap in place with the same radius parameter. Its result should match what BitmapBlurrer gives at that radius, so blurs look the same everywhere.

Right now `stackBlurBitmap` copies the bitmap into an int array and runs `blurLines` twice, once over rows and once over columns. Each pixel becomes a triangle-weighted average: weight `radius + 1 - |k|`, divided by `(radius + 1)²`, with indices clamped at the edges. The result is written back with `setPixels`. The arithmetic is fine on its own terms, but it is a second blur algorithm next to `BitmapBlurrer`, and the two outputs differ. Fixing the weights here to imitate the other would still leave two copies to keep in step.

So I delegate instead. I construct a `BitmapBlurrer` with the radius and an empty callback, call `blur(bitmap, "", 0, 0, true)`, read the returned bitmap's pixels into the array, and set them back onto the caller's bitmap. That keeps the in-place contract, and `blurLines` can go away. The meaning of the empty string, the two zeros and the `true` flag is unclear to me. I still need to check `BitmapBlurrer` to confirm this combination blurs synchronously and returns a finished bitmap, rather than deferring work to the callback. I also need to confirm it does not cache by that key or hand back something that could be null.

Edge cases: the returned bitmap must have the same width and height, or `getPixels` with `w` and `h` will fail. If `blur` returns the very same bitmap, the copy-back is redundant but harmless. The input still needs to be mutable for `setPixels`, as before. A test should blur a known bitmap both through this utility and through `BitmapBlurrer` directly at the same radius, assert identical pixels, and check that the original object is the one modified.